StatusQueryThread keeps its state in two untyped fields, data_1 and data_2. One holds the route response string and the other the StatusInquiry_Main_Other activity, and the class comment is what tells you which is which. So run() casts the activity on almost every line, casts the response back to String before parsing, and the constructor parameter is misspelled. The thread is hard to read and the compiler cannot catch a wrong assignment. I want the fields named for what they hold and typed accordingly, with no change to the query, parsing or handler messages.

Right now the constructor stores the activity in data_2, a final Object, and seeds data_1 with an empty string. Then run() reads irtiId and authToken off the activity and assigns the result of Api_Post_Get.GetIRTIState to data_1. If that is not the empty string, it parses it as a JSONArray, which needs a String cast. From the first object it takes return_message. When that is empty, it fills pairBuffer and noteText, sends what 5 with route_name, and calls parseIrtiNodes when detail has more than one entry. On NG_Portal_2300 it starts a StatusInquiryThread with argument 1 and stores it in nodeWorker. Any other return message goes out as what 2. An empty reply sends what 1, and any exception is logged under logTag and sends what 0. Every one of those activity accesses goes through a cast of data_2.

The trouble is the typing, not the behavior. The constructor only ever accepts a StatusInquiry_Main_Other, and GetIRTIState's result is already treated as a String. So the Object declarations buy nothing. They only force casts and hide intent behind names that need the comment to decode.

I'll make the activity field a final StatusInquiry_Main_Other named activity, and the response field a String named response. I'll fix the parameter spelling and assign it with this.activity. The response field stays public and non-final because run() reassigns it, and other code may read it. I'd rather keep its visibility than guess. One alternative is to keep the fields and add a local typed variable at the top of run(). That would tidy run() but leave the constructor and any outside readers with Object, so I prefer typing the fields themselves. I'll update the class comment to name response and drop the data_2 mention.

Edge cases barely move. The empty-string default stays, so the `"".equals(response)` check behaves as before. Typing response as String assumes GetIRTIState returns a String. The old code already cast that result to String before parsing, so this probably holds, but it's worth a glance at the method's declared return type. If it returns null, equals on the literal still yields false and the JSONArray constructor throws, landing in the catch branch exactly as now. The single-entry detail behavior, where a length of one is ignored, is left alone.

Anything outside that reads data_1 or data_2 by name must be switched to response or activity. The activity class constructs StatusQueryThread, so I need to search the project for those field names. In the same pass, the location listener's vague class name gets a descriptive one, LastLocationListener, and the activity's import and both construction sites in the permission paths need renaming with it. That listener keeps its Object target field. I'm not retyping it here.

A test should pin the unchanged outcomes. An empty response sends what 1. A malformed response sends what 0. A normal response fills pairBuffer and noteText and sends what 5 carrying the route name. NG_Portal_2300 starts a StatusInquiryThread. Any other message is forwarded as what 2. After run(), response should equal what GetIRTIState returned. A compile against all callers confirms no remaining references to the old field names.